The come-in entrance effect layout still uses the old `viewext.ViewExt` helpers to detect right-to-left layout and to show its SVGA view. The other room animation classes are moving to one shared set of view helpers. This layout should use the same helpers, with no visible change in mirroring or visibility.

Today `CommingEnterEffectAnimLayout` calls `ViewExt.isRtl(this)` to decide mirroring. When the layout is not right-to-left, it sets `svgaView` to scaleY 1 and scaleX -1; in RTL it keeps the default scale. Before each load it stops earlier playback and calls `ViewExt.show(svgaView)`, then sets `loadCallback`. The vehicle, family, default-enter and lucky-gift code are all switching to `app.chat.view.UiUtilsKt`. Keeping this one class on `ViewExt` would leave two parallel helper sets alive and block retiring the old one. So I replace the import and map `isRtl` to `isRtlLocale` and `show` to `showView`. The surrounding logic stays as it is.

The risky part is the name. `isRtlLocale` suggests it checks the locale rather than the view's resolved layout direction. I need to confirm it gives the same answer as `ViewExt.isRtl`, or the mirroring flips on some devices. A test should pin scaleX at -1 in LTR and the default in RTL, and check that `svgaView` is visible once loading starts.